The call event in CallEventPoster builds its payload through opaque helpers, t1.p_2.H and s1.b_2, that say nothing about what they do. The payload should be built with the standard Kotlin map and pair utilities, so the code reads clearly and matches the rest of the Bluetooth bridge. The keys, values and send behaviour stay exactly the same.

CallEventPoster.run reads owner.f as an l1.g_2 and, if it is non-null, sends a map with "type" = "call", "phone" and "at" (the timestamp as a Long). The map is built with t1.p_2.H over s1.b_2 entries. Those names do not tell a reader that one is a map factory and the other a key/value pair. The same pattern appears in ResultPoster, in CallBridgeConnection.buildState and in AutoStartRules, and those are being moved to kotlin.Pair with MapsKt.mapOf. This file should follow so no caller is left on the old helpers.

The swap is mechanical. I keep the null check on owner.f, the three keys and their order, and the boxed Long for "at", so the receiving side sees the same map. I think wrapping the old helpers instead would keep the unclear names alive, so I won't. A test should post a call event with a set owner.f and check that exactly those three entries arrive. It should also check that nothing is sent while owner.f is null.